The separate "Downloaded" screen is being retired, with downloads probably shown alongside other transfers instead. The dependency-injection component still declares an injection point for that screen's fragment, so it has to stop referring to it for the app to keep building.

AppComponent declares one `inject` method per screen that receives dependencies: ProfileFragment, MyFilesFragment, PremiumFragment, and DownloadedFragment among them. Once DownloadedFragment is removed, both its import and `void inject(DownloadedFragment target)` point at a class that no longer exists. Dagger would then fail to generate the component and the build would break. The fix is simply to drop the import and the method. The other injection targets stay as they are. I am not keeping a dormant fragment around just to satisfy the component, because that would leave dead UI code in the project.

Other references to DownloadedFragment still need a look: navigation menus, layouts, pager adapters and tests. Whatever shows downloads now must be injected in its own way if it needs dependencies. The tests should pin down that downloads still appear and behave as before on the screen that replaces this one. The shared test base now clears FileProvider and LocalBroadcastManager statics around each test, so those tests can run independently.